The order screens, including the eSIM price view model, still read the cached phone number and order id through the old preference helper. We want every caller to use the single shared-preferences accessor so that preference reads and writes go through one consistent API.

Right now ESIMPriceViewModel's init block reads "PHONE" with CacheUtil.getStringValueByKey and "ORDER_ID" with CacheUtil.getIntValueByKey, both against the application. It then loads dashboardInfo from Realm. The other order screens, such as ESIMReadyViewModel, SIMSignatureFragment, MyNumbersViewModel and OrderSelectNumberFragment, are moving to SharedPrefs in the same sweep. If this view model keeps the old helper, it stays as a leftover caller. Mixing two accessors over the same keys also risks them falling out of agreement.

For this file the move is mechanical. I swap the import to com.solvarel.dmvno.util.SharedPrefs and call SharedPrefs.getString and SharedPrefs.getInt with the same keys and the same application context. The assignment order and the Realm load stay as they are. Still to check: that SharedPrefs reads from the same preference file as CacheUtil, and that it returns the same defaults when a key is missing. Otherwise, an order that was saved earlier could read back as a different phone or order id. A test should store PHONE and ORDER_ID, build the view model, and assert that both fields match the stored values.